Once the service connection is lost, TViewWatcher keeps using the dead binder, so a send fails and the task is silently dropped. Sends made after a disconnect should be queued and delivered once the service is bound again, and a test should prove this.

In TViewWatcher, onServiceDisconnected clears TService.isBind and rebinds, but leaves serviceCalls pointing at the old binder. A later send therefore still goes through serviceCalls.send. If that throws, the catch block only prints the stack trace, and the task is neither recycled nor queued, so it is lost. I will set serviceCalls to null on disconnect so sends take the queuing branch until the service connects again. I will also call pending(task) in the catch block so a binder failure queues the task for the next connection instead of dropping it. Clearing the field seems better than checking isBind at every send, because serviceCalls is what send actually calls.

The test extends the existing ExampleAppTest flow. It grabs the bound ServiceConnection from the shadow application and calls onServiceDisconnected. Then it sends a new UPPER_CASE task and asserts that send returns false, meaning the task was queued. Finally it idles until a second reply arrives and checks that the reply body is "REQUEUED".